Three problems in the SDK's bundle handling and shutdown need fixing. First, the cache directory for a preloaded rightspot is built from the rightspot and bundle names the sync server sends, without any check. A name like "../escaped" makes us write outside our own bundle area in the app's cache. Such names should be refused and nothing written for them. Second, the HTTP connection used to fetch a bundle zip is never released. Third, tearing the kit down stalls for the full termination timeout, because the scheduled work is never told to stop.

Right now getZipDirectory just joins the cache dir, TAG, the rightspot name and, when there is one, the bundle name. It uses File.separatorChar and checks none of the parts. Both names come straight from the sync answer, and the comment above the method already says the name is unsanitized. A rightspot called "../escaped" therefore resolves to a directory beside our TAG folder in the cache. extractZipAux then unpacks the bundle there. The zip entries themselves are already checked: zipEntryFile canonicalizes the base directory and the target and rejects entry names that leave the base. The directory the entries go into gets no such check.

The cleanest fix is to reuse zipEntryFile for the directory names too, and not to write a second sanitizer. For the rightspot name I resolve it against the cache dir plus TAG. For the bundle name I resolve it against the rightspot's directory. If either escapes, zipEntryFile throws IOException. I still return the string path built as before. The call is there only for its check, so the paths we return don't change for names that are fine. I'll widen the zipEntryFile comment so it says it also covers bundle directory names. I could instead strip separators or dots from the names, but that silently renames bundles and can make two different names land on the same directory. Refusing is clearer.

Because getZipDirectory can now throw IOException, both overloads and handleZip have to declare it. handleZip already declares MalformedURLException, which is a subclass, so I widen that to IOException and drop the unused import. I still need to look at how the caller of handleZip treats an IOException. The handleZip comment promises that a bundle which can't be extracted is erased from preloadedRightspots and null is returned. A refused name should take that path and not abort the whole sync, so the other rightspots still get preloaded.

In the fetch-and-extract method, the HttpURLConnection is opened and read but never disconnected, on the success path or on the error path. I'll wrap everything after openConnection in try/finally and call disconnect in the finally. That covers the 304 branch, the 200 branch, and the RuntimeException thrown for other codes. The local logic stays the same, only nested one level deeper.

onDestroy calls awaitTermination on mScheduleService without calling shutdown first. awaitTermination only waits, so with a repeating schedule it always blocks for the full TERMINATION_TIMEOUT_IN_MS. Calling shutdown first lets running work finish and stops new runs from being scheduled. The await then returns as soon as the executor drains.

For tests, the sync test server needs a way to offer an extra preload entry under an arbitrary name that points at an existing bundle. Then the second-sync test can add "../escaped" mapped to "crc". It should assert that no "escaped" directory appears directly under the app's cache dir, and that the preloaded list still comes out as expected. The preload test should also wait for EVENT_SYNC_EXIT alongside the preloaded event before it checks the ordering of the enter and exit events, so it doesn't race the end of the sync.